timeConvert turns a GPS time (hhmmss) and date (ddmmyy) into a local Beijing time string by adding 8 hours. When the UTC hour is 16 or later, it prints invalid hours such as "24时" and keeps the old date. For example, "163000" with "311218" should read 2019年01月01日 0时30分00秒. The displayed local time needs to stay correct across the midnight, month-end and year-end boundaries.

Right now timeConvert adds 8 to the hour it parses from the first two characters of commandTime and prints that sum as it is. It builds the date by copying pieces of commandData: "20" plus the two-digit year, then the month, then the day. Nothing carries the overflow, so a UTC hour of 16 to 23 gives 24 to 31. A 16:30 fix on 31 Dec 2018 therefore comes out as 2018年12月31日 24时. I could subtract 24 and bump the day by hand. That also means dealing with month lengths, leap years and the year change, and I would rather hand it to a calendar.

I will build a GregorianCalendar from 2000 + year, month − 1, day and hour + 8. The lenient default normalizes the overflow. I then read HOUR_OF_DAY, YEAR, MONTH + 1 and DAY_OF_MONTH back out. Month and day get zero-padded with %02d so the current "03月15日" format stays the same. The hour stays unpadded as before, so midnight prints as "0时". Minutes and seconds are still copied from commandTime. The test should cover both an ordinary case, "120530"/"150318" giving 2018年03月15日 20时05分30秒, and the year-end rollover, "163000"/"311218" giving 2019年01月01日 0时30分00秒.